The timeline-aware geometry update handler in the playback package is written against helper types with unclear short names: a base class and interface for its callable shape, a player type with one-letter accessors, a pair type and a unit value. Nobody can tell what "t()", "p()", "b(obj)" or "q()" do without digging. I want the handler to be written directly against the standard Kotlin runtime function types and the media3 ExoPlayer and Timeline API, so it reads plainly and builds against the published libraries. Its queuing and dropping behaviour must stay exactly as it is.

Today the handler extends a base class and implements an interface whose names, N2.h_2 and M2.q_2, say nothing about their role. Its three-argument entry point is called d. It reads the session from a field l, calls a player of type M.H_2 through methods t() and q(), asks a timeline of type E.a0_2 p() and b(obj), and reports errors through N2.j_2.j and N2.j_2.d. It queues y2.b_2 objects and returns y2.h_2.a. From how they are used, these are the callable-reference base, the three-argument function interface, ExoPlayer, Timeline, the lateinit failure helper, the non-null check, Pair and Unit.

The logic itself is sound and I keep it as it is. Nothing happens when the session is disposed, closing or stopping. Otherwise it gets the current timeline. If the timeline is not empty and the key's period index differs from the player's current period index, it queues the message and load request in pendingTrackMap when the period is later, drops them when it is earlier, and returns. Otherwise the update is applied. The only change is naming: FunctionReferenceImpl and Function3, invoke, this.receiver, ExoPlayer.getCurrentTimeline, Timeline.isEmpty and getIndexOfPeriod, getCurrentPeriodIndex, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, kotlin.Pair and Unit.INSTANCE.

I could wrap the unclear types in adapters and leave the handler alone. That would keep two vocabularies alive, though, and the sibling classes are moving the same way: SurfaceAction and TrimMemoryTask now implement Function0 and talk to ExoPlayer and DefaultAllocator by name. Calling the library types directly is simpler and consistent with them.

The constructor is the delicate point. The current base takes seven arguments, including a trailing extra. The FunctionReferenceImpl constructor I use takes six, so extra is no longer passed on. I keep the handler's own seven-argument signature so whatever builds it does not have to change. extra becomes unused, and its callers probably deserve a look later. I also need to check that receiver is set the same way, because the handler casts it to PlaybackSession.

For edge cases, the repeated null checks on playbackSession.exoPlayer stay. Each read still throws the uninitialized-property exception naming "exoPlayer" if the player was never set. The timeline and period index still come from the same player field. The empty-timeline shortcut stays, and so does the rule that only a strictly greater period index is queued. A period index lookup for an unknown key should keep the same comparison semantics. I assume getIndexOfPeriod returns the library's unset index for an unknown key, but I want to confirm that. Other callers that read pendingTrackMap must now expect kotlin.Pair rather than the old pair type, and anything that invoked d must call invoke instead. Those call sites still need a sweep.

A test should build a session with a fake player and timeline and pin four paths. An empty timeline applies the update and publishes state. A matching period index applies it. A later index leaves a Pair of the message and request in pendingTrackMap and returns Unit. An earlier index leaves the map unchanged. A disposed, closing or stopping session does nothing. A missing player should throw with the "exoPlayer" name.